In MyPlaysTest, the helper that finds the list on a tab of the "my plays" screen is flaky. Right after the activity is set up, the pager may not have attached the serials or single-drama page yet, or the page has no view. The helper then throws "no page" or hits a null view. Tests should wait until the page is really there instead of failing on timing.

The list helper walks the support fragment manager's fragments once. It picks MySerializeFragment for tab 0 and WorksSingleFragment for tab 1, and calls findViewById(R.id.rv_list) on the page's view. The ViewPager adds its pages on the main looper, so right after setup().visible() the wanted fragment may be missing. Then the helper throws its AssertionError. The fragment can also be present but with getView() still null, and then the helper fails with a null pointer instead. Either way the test fails because of timing.

I want to use the idleUntil helper the test already has. It runs the looper until a condition holds, which is better than adding a fixed idle or sleep. Inside the condition I skip fragments whose view is null and keep the RecyclerView in a one-element array, so the lambda can hand it back. The check is wrapped in assertTrue with the same "no page" message, so a page that never shows up still fails clearly. The method now throws InterruptedException, so callers need to propagate that, which probably needs a look. A single-element View array needs a cast to RecyclerView at the end.